When no forward URL has been configured, the serial check still tries to build a QR code bitmap from a serial number and still runs the forwarding step. Both should quietly do nothing without a forward URL, so no broken QR code is produced and no forward is attempted.

Right now `createQrBitmap` only bails out when `sn` is empty. It then calls `buildForwardUrl(sn)`, which probably joins the serial onto the instance's `forwardUrl` field. If that field is empty, the QR code encodes a useless URL. The forwarding method has the same gap. It checks `canForward()` and an empty `serialNo`, but not the URL, so with no target it goes on to look up the forwarded flag in `ShopInfoStore` and try to forward. I add an empty check on `forwardUrl` next to the existing serial checks in both places. That keeps the early-return style and leaves the callers unchanged.

In `createQrBitmap` the method declares a local `forwardUrl` right after the guard, so I reference `this.forwardUrl` explicitly to make it clear the field is meant. That local is declared after the check, so it does not shadow it. I still need to confirm whether `canForward()` already covers an empty URL.

A test should set an empty or null forward URL with a valid serial. `createQrBitmap` should return null, and forwarding should not happen.